The result type returned by the login use case's token handling is being reshaped: it gains an extra numeric value and no longer fills any field in by default. The use case must build every result with all of its values given, so it still compiles and each result is fully specified.

The token-handling function returns a ResultHolder at three points. A null tokenData gives a NETWORK_ERROR result. A failed tokenRepository.storeToken gives a CREDENTIALS_ERROR result. Success gives a result carrying tokenData, after the optional email write and the callback. Today these calls lean on defaults: the error results pass only the error type, and the success result names tokenData and leaves the rest. Since ResultHolder now needs every value given, including a new third numeric one, these calls no longer fit.

I pass all three values by position: the error type or null, the token data or null, and 0 for the new number. Zero matches what a default would likely have been, so none of the three paths should behave differently. The control flow stays the same, and so do the early returns that skip the email and callback. Other places that build ResultHolder probably need the same update, and I still need to find them. A test should check each path's error, tokenData and the 0 value, and that the callback runs only on success.